The Logger class exposes the same shared logger under six names (instance, INSTANCE, DEFAULT, Default, Companion, Logger), and the debug flag under two (debugMode, isDebug). Callers pick different ones at random, which makes logging calls inconsistent and hard to search. The class should offer one clear way to reach each.

Today Logger keeps a single static instance built with the "Dorrevia" tag, then aliases it as INSTANCE, DEFAULT, Default, Companion and Logger, and copies debugMode into isDebug. Call sites mix these freely. Activities check Logger.Default.isDebug before Umeng page tracking, and elsewhere code calls static methods like debug and log through INSTANCE, DEFAULT or Companion. A field named Logger inside class Logger is especially confusing. I'll keep instance, plus INSTANCE because the doc comment still names it, and drop the other four aliases and isDebug.

Every caller must move. The debugMode checks read Logger.debugMode directly, instance-tag calls like d and i go through Logger.instance, and static calls drop the qualifier and become Logger.debug or Logger.log. Behavior should not change, because each alias pointed to the same object and isDebug equaled debugMode. The build is the real test. Any missed reference to a removed name fails to compile, so I still need a full search of the other modules.